The MBTI deeplink handler still reads the partner URL configuration through the holder's old getter method. Since the holder now exposes its configuration as a property, the handler no longer matches that API. Update it so that the deeplink path keeps opening the partner page and prefetching its top background exactly as before.

When a user has no test result yet, the handler falls back to the partner web page. It reads mbtiUrlPartnerFindPartner from MbtiUrlConfigHolder through getConfig(), and uses a hardcoded default page if the value is null or empty. Later it reads mbtiUrlFindPartnerTopBackground the same way to warm the image cache. All three of these reads need to go through the holder's config property instead. That is the idiomatic Kotlin access, and it probably matches how the holder is declared now. No other file changes, so the property presumably already exists, though I should confirm it is nullable just like the old return type.

The logic stays the same. The null-safe calls remain, and so does the double-bang in the non-empty branch, which relies on the earlier non-empty check of the same value. The takeIf filter on the background URL is unchanged too. A test should confirm that a missing or empty config still falls back to the default URL, that a configured URL is used, and that an empty background skips the prefetch.